When a user picks a takeout delivery time that is already past, the order screen shows a "time is out of date" warning but then stalls for a second and submits anyway. An expired time should block submission. Separately, the minimum-consumption line displays with a wrongly formatted price.

Right now the submit handler calls Util_Time.YTimeResolver with setEndTime1 and getCurrentTime(), so the user's chosen `date` never takes part in the check. When it returns false, the handler shows the toast, calls Thread.sleep(1000) on the click path, which freezes the UI, and then carries on into the timeInfos handling as if the time were valid. I want the chosen `date` compared against setEndTime1, falling back to getCurrentTime() when setEndTime1 is null. On failure the handler should return after the toast rather than sleeping. A test should pin down both branches: a past date is rejected with no further processing, and a null setEndTime1 doesn't break the comparison. I should still confirm the argument order YTimeResolver expects.

In the summary text, String_Util.subZeroAndDot currently receives minimumConsumption concatenated with the currency label. That means it trims zeros and dots from a string that ends in non-numeric text. It should format only the number, with the label appended afterwards, the same way the price is probably meant to read elsewhere.